Tapping a part row a second time should open the inspections screen, but that check compares the row's background to a hard-coded colour integer. If the green colour resource is ever edited or themed differently, second taps silently stop working. The open condition should follow the actual green colour.

Right now the click handler in AdapterParts casts the row background to ColorDrawable and opens InspectionsActivity only when getColor() equals -13208284. The else branch paints R.color.green on the first tap, so the literal only works while it happens to match that resource. The comment already warns the two must stay equal, which is the fragility itself. Nothing enforces it, and a palette change would break the second tap with no error. I'll compare against ContextCompat.getColor(context, R.color.green) so the check and the paint come from the same source.

The ColorDrawable cast stays as it is. The contracts adapter has the same problem with -2763307 and R.color.gray, so it changes alongside. A test should tap a row twice and confirm the activity opens. It should also show that a single tap only highlights the row.